Calendar entries for finished tasks never show as completed. An item whose execution status marks it as done is rendered as if the status were something else, so the "已完成" label and its completion time never appear in the month view. Finished tasks should show as completed, with their finish date, so users can tell done work from pending work.

In MessageToHtml the status chain tests `execStatus == 1` twice. The first test wins, so the second, which builds "已完成<br>完成时间：" plus the formatted `finishDate`, can never run. A status of 2 falls through to the final else branch instead. The fix is to make that second test check 2, which leaves statuses 0 and 1 as they are. A lookup table would also work, but a one-token change keeps the fix small and easy to review.

In CalendarActivityTest I want to pin this down. I will assert that the December page contains "已完成<br>完成时间：2026-12-10". I match only the date, because the time part depends on the fixture and probably on the timezone. That needs a fixture item with status 2 finishing that day, which I still need to check or add. I am also fixing the `click` helper. With `button == 0` (the first load) it should compare against null rather than a data object that may already be loaded, because otherwise the wait could hang.